The media helper is hard to read because several names say something other than what they hold. The decode limit is named and passed around as a byte count, but it is compared against width times height, so it is really a pixel budget. Video frame extraction takes a bare integer where 1 means "mini thumbnail". The pixelate loops use y for columns and x for rows, and the media-store insert swaps the meanings of "name" and "id" for the parent folder. Please make the names match what the values mean, with no change in behaviour, so future edits don't misuse them.

Right now the public static MAX_DECODE_BYTES is set to 1024 * 1024 and handed through decodeBitmap, decodeScaledBitmap (as length), getSampleSize (as targetLength) and computeSampleSize (as targetBytes). In computeSampleSize it is only ever compared against height * width and against the halved dimensions divided by inSampleSize. So it is a pixel count from end to end. The existing comments already admit this: one says it "acts as a pixel budget", and decodeScaledBitmap carries a note that length is a budget, not a side length. Those comments exist only because the names are wrong. If the names are fixed, the comments can go.

The cause is naming, not logic. Nothing in the sampling arithmetic needs to change. Renaming the constant and threading one name, maxPixels, through all three methods turns the explanatory note in decodeScaledBitmap into plain code. The field comment can then simply state the budget of 1,048,576. getSampleSize also calls its ImageSize argument targetSize, but it holds the source image's size, so imageSize fits better. I considered leaving the public field name alone and only adding comments, but the misleading name is the actual trap. Because the field is public, I still need to search the project for other references to MAX_DECODE_BYTES before renaming it.

getVideoFrame takes targetSize and tests it against the literal 1 to decide whether to cap the longer side at 512. getVideoThumbnail passes that literal. The platform constant MediaStore.Video.Thumbnails.MINI_KIND expresses the intent, and MediaStore is already used in this file. I'll rename the parameter to kind and compare against MINI_KIND at both ends. This only preserves behaviour if MINI_KIND equals 1, which I believe it does, but I'll confirm it. Any other kind still returns the full-size frame, and the RuntimeException-to-null path and the release of the retriever stay as they are.

In pixelate, the outer loop runs y from 0 to cols and feeds left, and the inner loop runs x over rows and feeds top. The traversal is correct, but the letters contradict the usual meaning of y and x. The doc comment even needs a sentence explaining that the outer index steps across columns. Renaming the indices to col and row makes that sentence redundant, so I'll drop it. The clipping of right and bottom edges is untouched. In getVideoDuration, the mDuration and mDurationMs locals use a member-field prefix on locals. Plain duration and durationMs are clearer. The failure path still returns 0, including when parseLong gets null.

insertVideoToMediaStore is the subtlest case. parentName holds the lowercased full path and feeds BUCKET_ID through hashCode. parentId holds the lowercased folder name and goes into BUCKET_DISPLAY_NAME. I'll rename them to parentPath and parentName and rewrite the doc comment to describe the values directly. It is important that BUCKET_ID keeps hashing the full path and the display name keeps the folder name. Swapping the values along with the names would change which bucket the video lands in.

For tests, behaviour should be identical, so the doc examples make good anchors. A 2000x1500 image against the default budget should give a sample size of 1. A 100x50 bitmap pixelated with 16 should produce 7 columns and 4 rows, with the last column covering 96 to 100. A 1920x1080 frame requested with MINI_KIND should come back as 512x288. The inserted content values should carry the hash of the lowercased parent path as BUCKET_ID and the lowercased folder name as BUCKET_DISPLAY_NAME.